The oximeter screen misbehaves in several ways. It crashes when a paired Bluetooth device has no name. Heart rates above 127 come out negative because of byte signedness. It freezes for about two seconds when Bluetooth is turned off. Some server responses, such as an error code of -2 during loading or codes 21 and 11 in the upload path, are ignored. The loading spinner then stays up, no network-error toast appears, or history does not refresh. The screen should handle these cases, show correct readings and stay responsive.

Looking at the bonded-device loop, I call device.getName().equals(mMacId) directly. Android can return a null name for a bonded device, so this throws before we reach the device we want. The fix is a null check before comparing. I keep the name-based matching as it is, because the comment says devices are matched by Bluetooth name against mMacId. In the data parser, spo and hr are both read as signed bytes. The comment already warns that values above 127 go negative. A heart rate can plausibly exceed 127, so I widen hr to an int masked with 0xFF. I'm leaving spo alone since saturation never goes past 100. I still need to check that whatever consumes hr, such as string formatting or the upload payload, accepts an int.

When Bluetooth turns off, the receiver stops mChatService and then calls Thread.sleep(2000). This is probably on the main thread, so it blocks the UI for no reason. I'm deleting the sleep rather than moving it, because nothing after it depends on the delay.

For the handlers, the first switch hides mLoadingLayout on code 21 and falls into the 111 case. A -2 response skips that path and leaves the spinner up, so I add -2 alongside 21. In handleMessage, only -1 and -2 show the "网络异常，稍后再试" toast, and only 0 triggers queryStatusHistory(5). Our requests can also return 21 as a failure and 11 as success, so I fold those into the existing cases and update the Javadoc to match. A test should cover a null-named bonded device, an hr byte like 0x90 decoding to 144, and each message code landing in the right branch.